Invoice content cards are built against an old vocabulary for SimpleCard: a CardTarget enum and the parameter names description, kind, destination and messageAction. The card model has moved to clearer names. The invoice lambda should build its cards with the current names so that it compiles and means the same as before.

Right now InvoiceContentLambda picks a target kind: APP when a destination exists, EMPTY when there is no action pair, otherwise DESTINATION. It then builds a SimpleCard in one of two ways. If the action name is non-empty, that name is the title and "$subtitle\n$address" is the description. If not, the subtitle is the title and the address alone is the description. Both calls pass the kind, appDestination, and the first and second parts of the pair. The card model now uses a CardType enum with the same three values APP, DESTINATION and EMPTY, and the SimpleCard parameters have become desc, type, fragmentId and messageRAction. So this file just has to follow those names.

I keep the branching and string formatting exactly as they are and only rename things. Other callers of SimpleCard and any leftover uses of CardTarget still need a look. A test should check that each of the three branches yields the matching CardType, and that the title and desc are right for both the named and the unnamed case.